The sprite coordinate naming in Prop (and the Sprite and Tile classes it builds on) is backwards. The constructor's "tileX" argument is actually the row, "getScreenX" returns a vertical position, and draw calls pass "getScreenY" as the horizontal coordinate. The code draws correctly, but every reader has to untangle the swap, and new drawing code is easy to get wrong. I want the names to mean what they say: X is horizontal, Y is vertical, the constructor takes row and column, and on-screen output stays exactly the same.

Right now the Sprite constructor takes (tileX, tileY, props). It stores tileX*20 in pixelX and tileY*20 in pixelY. getScreenX then returns pixelX minus TileMap.offsetY plus 20, and getScreenY returns pixelY minus TileMap.offsetX plus 10. So "X" is really the vertical axis, and "Y" the horizontal. Prop's draw compensates by passing getScreenY as Draw.drawImage's x argument and getScreenX as its y. Kinds 13 and 15 subtract a 0-or-1 random jitter from getScreenX, which is the vertical value. Everything lines up on screen only because the two swaps cancel out.

I want to rename rather than rewire callers around the old names, so the fix is at the source. Sprite takes (row, column, kind), puts column*20 into pixelX and row*20 into pixelY, and getScreenX/getScreenY each pair their own pixel field with the matching offset. The +10 stays on the horizontal value and the +20 on the vertical. Prop's constructor and its draw calls then pass getScreenX as x and getScreenY as y. The jitter moves to getScreenY, so it stays vertical. Tile's draw needs the same swap. I'm also renaming "props" to "kind" and setVisible's "f" parameter, for clarity.

One thing does change meaning: getTileX now returns pixelX/20, which is the column, where before it returned the row. Any caller of getTileX or getTileY probably relies on the old meaning and still needs a look. A test should pin this down. A sprite built at row r and column c should report getScreenX equal to c*20 minus offsetX plus 10, and getScreenY equal to r*20 minus offsetY plus 20. Each Prop kind should draw at the same pixel position it did before.